The public-data entity stores its eight string arrays under generic names: types, names, codes, labels, values, units, options and ranges. These names bear no relation to what the arrays hold, which are user types, loan types, pay methods and mechanisms, each as an id/name pair. Readers of the parser and of the code that loads this data into the app have to remember that "units" means pay-method names or "options" means mechanism ids. That makes mistakes easy, because all eight fields share one type. The entity's fields and accessors should say what they hold, and the callers should read naturally.

Today PubDataEntity keeps eight String[] fields: types, names, codes, labels, values, units, options, ranges. The response parser fills them in pairs from the "publicdata" object. userTypes id/name go into types/names, loanTypes into codes/labels, payMethods into values/units, and mechanisms into options/ranges. At least two consumers copy them straight into app fields that already carry the meaningful names. Examples are app.userTypeIds = entity.getTypes() and app.mechanismNames = entity.getRanges(). The mapping between the generic entity name and the real meaning exists only in the parser and those call sites. Because every field is a String[], a mix-up compiles without complaint. The class comment already warns about that for the Parcel order.

The cause is naming, not behaviour. Field names should be the meaning the app already uses. Those are userTypeIds, userTypeNames, loanTypeIds, loanTypeNames, payMethodIds, payMethodNames, mechanismIds and mechanismNames. With those names, each call site reads as app.x = entity.getX(), and a wrong pairing stands out. I could leave the fields alone and add a comment mapping them, or add new well-named accessors beside the old ones. But the comment would rot, and keeping two names for each field is worse. A straight rename of fields, getters and setters is the cleanest, since the only users I know of are the parser and the session-loading code. I'll still search the project for any other callers of getTypes, getCodes and the rest before removing them.

The Parcel layout must not change meaning. The constructor reads eight arrays with createStringArray, and writeToParcel writes them in the same order. I keep that order slot for slot: slot one was types and is now userTypeIds, and so on through ranges becoming mechanismNames. The bytes on the wire are the same, so anything already parcelled still unpacks into the right fields. I'll update the order comment on the constructor to list the new names. While I'm in writeToParcel, I'll rename its parameters from arg0/arg1 to dest/flags, which is the usual Parcelable naming. describeContents and the CREATOR stay as they are.

Edge cases: the parser fills the groups one after another. If a group is missing from the JSON, that group and every later one stay unset, so their getters return null. The rename doesn't touch that. Consumers assign whatever the getter returns, null included, just as before. writeStringArray and createStringArray handle null arrays the same way regardless of field name.

Other files have to change together with this one. In the ResponseParser publicdata branch, each set call becomes the matching named setter. The two places that copy the arrays into the app, AppSession and the similar handler that checks the "0" return code, switch to the new getters. If any other code calls the old methods, it will fail to compile, and that is the signal I want rather than a silent misuse.

For tests, I'd pin down a Parcel round trip. Fill all eight arrays with distinct values, write to a Parcel, reset the position, build through CREATOR, and check each getter returns its own array. That catches any swap in read or write order. A parser test feeding a publicdata JSON with all four groups should check, for example, that getPayMethodNames returns the payMethods "name" values and getMechanismIds the mechanisms "id" values.